The coupon sending service hardcodes several magic values as inline literals. These include the "false::" prefix that marks a coupon with no code, the Redis key prefix used to flag a manual send task as obsolete, and the placeholder member code "2" set on Alipay voucher entities. Because the same values are meaningful in other places, a copy that drifts silently breaks behaviour. Examples are an obsolete flag written under a key that is never read, or a fail reason no longer recognised. Each value should have one named, shared definition, and the current behaviour must stay exactly the same.

The send-coupon MQ service currently spells out three significant values inline. When building failure records, it marks fail reason "3" (no coupon code) if the coupon code starts with the literal "false::". isObsolete reads the Redis key "OBSOLETE_SEND_COUPON_TASK_ID_" plus the manual task id, and removeObsolete deletes the same key. When an Alipay voucher is sent without a staff code, the entity's member code is set to "2". None of these values is private to this class. The fake-code prefix must match whatever BusinessCodeUtil puts on codes it could not allocate. The obsolete key is probably written by whatever cancels a task, so the reader and the writer have to agree character for character.

The fix is to refer to single named definitions. The prefix belongs in BusinessCodeUtil as FALSE_CODE_PREFIX, next to the code-generation logic that produces it. The Redis key prefix and the Alipay default member code belong in CouponConstants, which is a new import here. I could add private static finals inside this class, but that would only move the duplication around, so shared constants are the better choice. Related cleanups elsewhere follow the same idea. The RocketMQ tag moves into RocketMQConstants, the send-type codes "110", "111" and "120" in the verify service become SendTypeEnum lookups, and task statuses 25 and 45 in the fail-continue job become CouponManualTaskStatusEnum codes.

The values themselves have to stay byte-identical. OBSOLETE_SEND_COUPON_TASK_TITLE must equal "OBSOLETE_SEND_COUPON_TASK_ID_", including the trailing underscore, or tasks flagged before a deploy will stop being seen as obsolete. FALSE_CODE_PREFIX must be exactly "false::". ALIPAY_VOUCHER_DEFAULT_MEMBER_CODE must be "2". I still need to search for any other places, such as the code that sets the obsolete flag, that use the raw literals, and point them at the same constants.

Tests should pin those constant values directly. They should also check that isObsolete returns true for a non-blank value stored under the prefixed key and false for a blank or missing one, and that removeObsolete deletes that key. A failure record whose code carries the fake prefix should get fail reason "3", and other codes should keep "1". An Alipay voucher request with a blank staff code should still produce member code "2" and the Alipay send type.